On the point-order page, the top bar's 总权益 and 可用 are wrong when the ladder runs against the securities account (the 股票 tab) or the unified account. It keeps showing the futures account's figures, or "--". Each ladder should show the funds of the account it trades, matching that account's own page, so a trader can see their real buying power before ordering.

Today PointOrderProxyView.updateFundAtTopBar takes the AccountResponseInfo from traderDataFeed.getFloatingProfit().getJibiInfo(). It builds the currency unit from Global.chooseCurrency. It then formats todayBalance and todayCanUse into tvTotal and tvAvailable through ArithDecimal.getProfitShow and ConstantLanguages.rateStockDiv. The stock and unified ladders also extend LadderPointOrderProxyView and need the same top bar. But their accounts keep the figures in different fields: the stock side uses totleFund and ConstantLanguages.getCanUse(account), and the unified side uses balance and canUse from UnifiedTraderFloatingProfit.getJibiInfoUnified(). Copying the string-building code into each subclass would triplicate the unit choice and the formatting.

So I move the formatting into a protected showFunds(total, canUse) on LadderPointOrderProxyView. Each subclass's updateFundAtTopBar then only picks its account and its two numbers, and calls it only when the account is non-null. When the account is null, the text views stay as they were, just as the early return does now. PointOrderProxyView loses its imports of R, ArithDecimal and ConstantLanguages, and the base class gains ConstantLanguages. The test signs in futures plus securities, opens the 股票 tab of the ES point-order page, and waits until 可用 reads as a number with a unit rather than "--".